The test that edits a launched item's quantity to 3 only checks the final posted launches. It doesn't confirm that the edit reached the product grid before posting, so a failure between the editor and the grid could be hidden or hard to trace. The test should also pin the grid state at that point.

Right now the test opens the editor on row 1, types 3 into editTextQuantidade, and clicks imageViewOk. It then calls lancar and compares the stored launches for account 3 to "3.0x10 4.5 … ;3.0x11 6.0 …". If that string comparison fails, I can't tell whether the edit never reached the item or whether posting went wrong. I want an assertion in between: walk gridViewProdutos, find the ProdutoCompleto whose getCodigoProduto is "11", and check that its getQuantidadePendente is 3.0, with a small delta because it's a double.

I'm matching on the product code rather than a fixed position, because the grid order may depend on grouping or filters and could change. One edge case: if no item has code "11", the loop asserts nothing and passes silently. That's acceptable here because the final string check still covers product 11. The posting step and the expected launch string stay the same. The test class will need imports for GridView and ProdutoCompleto if it doesn't have them already.